The account tests no longer compile, which blocks the whole test run. The expected error messages for a username or password containing a space are written wrongly. They should compile and check the exact text the user sees, with the field name in double quotes.

In the validation case table, two expected messages write the quotes around "Username" and "Password" as a double backslash followed by a quote. In Java source that is an escaped backslash, and the quote after it closes the literal. The word Username or Password then sits outside any string, and the file fails to compile. Because the cases are in one table, this breaks the whole test class, not just those two rows.

The fix is a single backslash before each quote, so each literal holds real double quotes. I could drop the quotes or switch to single quotes to dodge escaping. But the tests compare against the app's own message, and that probably wraps the field name in double quotes, so the expected text has to match it character for character. I still need to check the source of the "Invalid ..., it should contain only letters and/or digits." message to confirm the wording and quotes. No other rows need changes. Once fixed, the table pins down the exact message for a space in the username ("bad name") and in the password ("sec ret1").